The menu tab on the main screen is blank. When it is selected, nothing shows. It should show the menu screen, with About, References and the QR code reader, plus the mini-app and the company's online store as loaded from the server. Users currently cannot reach any of these from the main screen.

Right now `createFragment(tab)` in `MainActivity` returns null for every tab. Its doc comment says a tab whose screen has not been joined yet stays empty, so selecting `Tab.MENU` shows nothing. The menu screen already exists as `MoreFragment` in the `main.more` package. It only needs to be joined. I'll turn `createFragment` into a `when` on the tab. `Tab.MENU` creates a `MoreFragment`, and every other tab keeps returning null until its own screen is joined. I could add an exhaustive branch for every tab, but that would invent screens that aren't ready. The `else` keeps them empty on purpose. `setUserInfo` is already there for the menu tab to report my user, so the tab icon should pick up the picture without any more changes here. That still needs a look once the fragment loads.

The test should sign in, start `MainActivity` and select the menu tab. It should then wait until the mini-app row (`vgApp`) is visible and the store list has one item. Clicking About, References and the QR row (after granting camera permission) should start each screen. The mini-app should open `WebViewActivity` with its URL, code and current user id. The store link should carry a sign-in code that the server recorded for my user.